The manage-subscriptions test reads the car's trials from the backend with the token the app stored at sign-in. The subscription calls refresh the session along the way, which replaces that token, so the read can fail or go stale. The trials check should use the session that is current.

Right now `trials()` in `I1ManageSubscriptionsTest` calls `backendGet("v1/vehicle-subscriptions")` with no token argument, so it falls back to whatever the test's default is. That is probably the access token the app stored at sign-in. The subscription flow refreshes the session to get its att-token, and the stored token ends up replaced. So by the time the test asserts on trial statuses, it may be authenticating with a token that is no longer current. The simplest fix is to pass the token the sign-in SDK holds at this moment, which is `FRUser.getCurrentUser().accessToken.accessToken`. This is better than re-syncing the app's store inside the test, because it asks the source of truth directly. I still need to check that `backendGet` has a token parameter.

On the client side, `TokenAuthenticator` builds the retried request with `addHeader`. If the original request already carried a header with the same name, the retried request would send both the old and the new value. Switching to `header` replaces the value instead. The test should pin down that the trial statuses read after activation match what was activated, using the refreshed session.